Across the app, view lookups still wrap findViewById in explicit casts, for example (EditText), (ColorSelectImageView) and (RelativeLayout) in MakeImageActivity's view setup. Those casts are redundant noise that the IDE flags. The calls should read cleanly, and nothing about how the screens work should change.

In MakeImageActivity's view setup, some fields are already assigned straight from findViewById, such as ll_content, recyclerView and ivPicShow. Others still carry an explicit cast: etInputContent, colorTag, color_shadow and rlContent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The mix of styles only adds noise and lint warnings. I'll drop the casts so every lookup in the method reads the same way. The field types stay as they are, so the inferred type matches what the casts produced, and behaviour is the same, including a ClassCastException if the layout ever held a different view type.

The same cleanup applies in other activities, fragments and dialogs. Where a cast was the only use of an import, such as Button or RelativeLayout in IndexActivity, that import goes too. Each file still needs a look for imports that become unused. No new test is needed; it's enough that everything compiles and the screens inflate as before.